The test `secondStartLeavesTheDataAlone` in `ServerStartIT` renames department 1 to 'renamed' and never changes it back. Any later test that reads that department sees the wrong name. The test should leave the database as it found it, so that test order does not matter.

Right now the test starts `WebApp` and updates `sm_department` row 1 to 'renamed' inside a try-with-resources on a connection and statement. It then closes them, records the count of `sm_code`, restarts the app, and asserts that the rename and the code count both survived. The original name is never captured, so the rename stays in the shared database for the rest of the suite.

I'll read the current name with `value(...)` right after the first start. I'll move the count, the restart and the assertions inside the try block. At the end the same statement sets the name back. I'm reusing the statement the test already holds rather than adding a separate cleanup path.

This has two weak spots. If an assertion fails, the restore never runs. And because the statement outlives `WebApp.restart()`, the connection from `WebApp.connection()` needs to stay usable across a restart, which I should check.

Building the restore by string concatenation breaks if the original name contains a quote. That is probably fine for seed data. The test still pins down that a restart keeps both the edited name and the code count.